Opening the comment box on the video article detail screen misbehaves. Each time the box opens, another keyboard-visibility listener is registered, so repeated opens stack up duplicate listeners that all update the same state. Opening the box also runs the activity's whole pause path just to stop the video. Opening comments should only pause a video that is playing, and the keyboard should be watched once.

At the moment the method that opens the comment box resets voice input, calls listenKeyboardVisibility(), and then calls onPause() directly to stop the video. Calling a lifecycle callback by hand is wrong. It runs whatever the activity, and the superclass ExActivity, do on pause, and that probably has side effects beyond pausing playback. I'll ask the player itself instead: if getVideoPlayer() is non-null and isPlaying(), call pause(). That way a video that is stopped, or a player that doesn't exist, is left alone.

listenKeyboardVisibility() adds a new OnGlobalLayoutListener to contentFrame's ViewTreeObserver on every call. Its own doc comment admits this. Each anonymous listener keeps its own wasVisible, so the listeners can disagree and all write keyboardVisible. I'll keep the listener in a field and return early if it is already set, so only the first open registers one. I could remove and re-add the listener each time, but that resets wasVisible for no benefit. Whether the listener should be removed when the activity is destroyed still needs a look. A test should open the comment box several times and confirm there is one listener. It should also check that a playing video pauses, while a stopped or null player does not trigger a pause call.